Opening a MIDI song that another app hands us fails on newer Android. A file chosen from Downloads now comes through with a document id of "raw:" followed by the file's path (or "msf:" and a media store id), and we can't load it. Some providers return no cursor from a query, and others, such as a FileProvider share, have no file path column. Opening from those should not break the app. Downloads should open and show the right title. When no path can be found, nothing should load and the app should carry on.

In NativePluginSongList, both getTitle and getPath query the content resolver for one column, DISPLAY_NAME or DATA. They call moveToFirst and read getString(0) without checking anything. If the column comes back null, they fall back to getPathFromUri and wrap the result in a File. For the downloads documents authority, getPathFromUri takes the document id as a number and appends it as a row id under public_downloads. The code that works out the title then calls title.lastIndexOf(".") on whatever getTitle returned.

Each of these assumptions fails in its own way. A provider that answers nothing gives a null cursor, and moveToFirst fails on it. A FileProvider only serves the columns it knows, so a DATA projection probably comes back with no usable column, and getString(0) is then wrong. A Downloads id of "raw:/…/Downloaded.mid" is not a number, so the old branch cannot resolve it. Once getPathFromUri can return null, new File(null) and title.lastIndexOf would fail too.

I'll make the cursor reads defensive rather than wrap the whole open in one catch. A broad catch would hide real faults, and it would also lose a title that is known even when the path is not. So the cursor is null-checked, the column is found with getColumnIndex, a missing column or empty cursor counts as "no value", and the cursor is always closed. The path fallback is only wrapped in a File when it is non-null. getTitle returns null when neither a display name nor a path is known, and the extension code then treats a null title as having no dot. In the Downloads branch, "raw:" returns the rest of the id as the path, and "msf:" is treated as a media store id. Plain numeric ids keep the old public_downloads lookup. I still need to check what openExternalMidiSong does downstream with a null path. The goal is that it stops quietly and does not send SongSelectInitFromNative.

Some edge cases need care. A document provider can know the display name but not the path, which is exactly the Downloads case. The title should then come from DISPLAY_NAME with only the last extension stripped, giving "Downloaded". The path has to come from the "raw:" id, because DATA is null there. An unknown authority with a null cursor must end with no load at all. So must a FileProvider URI whose path cannot be resolved.

In SongListTest, I'll put a real file under the app's files dir in a Download folder. Then I'll register a small ContentProvider for com.android.providers.downloads.documents through the shadow package manager. It needs an intent filter for DocumentsContract.PROVIDER_INTERFACE, so that DocumentsContract treats the URI as a document URI. The provider answers every query with one row, giving the display name and null for any other column. Opening DocumentsContract.buildDocumentUri with "raw:" plus the path should send "SongPlayerManager.SongSelectInitFromNative Downloaded".

Next, after clearing the Unity messages, the test opens a content URI for an authority nobody serves, then a FileProvider URI for a file in the cache dir's tmp folder. It asserts that no message starting with SongSelectInitFromNative was sent. The FileProvider authority "jp.co.dradania.chordanaplay.lib.fileprovider" and a paths entry covering the cache tmp folder must exist in the test's manifest setup, and I need to confirm that. New imports are needed for ComponentName, ContentProvider, IntentFilter, ProviderInfo, MatrixCursor, DocumentsContract, FileProvider, Robolectric and Arrays.